The video fragment's runnables check their captured arguments for null through calls on an opaque helper class, `vb.f`, whose names (`k`, `h`) say nothing about what they do. They also read a fragment constant into a local that nothing uses. The wanted result is that these null checks read plainly, the dead locals are gone, and behaviour stays exactly the same. This makes the code easier to follow and maintain.

In VideoTask today, both branches validate the captured fragment with `f.k(fragment, "this$0")`. The default branch also runs `f.h(handler)` on the handler from `LibKit.INSTANCE.getHandler()` before it removes and reposts `rangingPollTask`. Case 0 also assigns `GalbedexC12VideoFragment.INITIAL_STATE` to a local, `initialState`, which is never read. From how they are used, `f.k` is probably a parameter null check and `f.h` a plain not-null assertion. I'll use the standard `kotlin.jvm.internal.Intrinsics` equivalents, `checkNotNullParameter` and `checkNotNull`, and drop the `vb.f` import. I'm choosing that over deleting the checks outright, because the fail-fast behaviour on a null fragment or handler should stay. The message strings "this$0" stay as they are. I'll confirm that `f.k`/`f.h` really have these semantics, including the thrown exception type, before I swap them.

The same pattern appears in FragmentTask, VideoActionTask, and TargetUpdateTask. VideoActionTask also uses `f.j`, which I'll map to `checkNotNullExpressionValue`. RetryRunnableF has more unused constant locals. All of these should change together so `vb.f` isn't left half-used. Dropping a read of a static constant could in principle skip class initialization, but the fragment is already instantiated, so that doesn't matter here. A test should pin that passing a null handler still throws, and that the poll is removed and reposted once.